The theme setting screen's binding no longer fits the rest of the project. It still uses the old standalone binding-variables class for the activity id and the "all" notification. It also still talks to the included top container through its old field name and its old flag and title setters. The shared variable ids and the included binding's API have moved on, so this class is out of step with the sibling screens being updated alongside it. The screen should keep behaving exactly as before: the header is visible, shows the background-colour title and receives the activity.

Right now ThemeSettingBinding imports variables.BindingVariables. It compares against BindingVariables.activity in setVariable and in the notifyPropertyChanged call inside setActivity, and against BindingVariables.all in onTopContainerChanged. Everywhere else it goes through a field called topContainer. That covers registering it with setContainedBinding, invalidating it, checking hasPendingBindings, forwarding the lifecycle owner, and, in executeBindings, calling setFlag(Boolean.TRUE), setTitle with the setting_background_color string, setActivity, and finally executeBindingsOn.

The sibling bindings are moving to the shared com.zalsaro.common.BR ids. AccountSecurityBinding, SignUpBinding and ForgetPasswordBinding all make that import switch. The included header binding now exposes setVisible and setText rather than setFlag and setTitle, as the sibling screens show. AccountSecurityBinding also reaches the include through includedBinding, so the field this class inherits from RadioFormBindingBase is probably named that way now too; I still want to confirm that in the base class. Leaving this file on the old names means it stops compiling against the updated base and header classes.

I will keep the mechanics untouched and only retarget names. That is narrower than restructuring the dirty-flag handling. ForgetPasswordBinding still uses a topContainer field, so a blanket rename across files would be wrong; each class has to follow its own base class. The callback onTopContainerChanged keeps its name and its AccountSettingBinding parameter type. Only its BR.all comparison changes, along with the comment that mentions the id.

The behaviour I must preserve is specific. invalidateAll assigns dirtyFlags = 4L rather than OR-ing, then invalidates the child and requests a rebind. hasPendingBindings still falls through to the child's pending state. In executeBindings, bit 0x4 alone gates the visible/text writes. The 0x6 mask means the activity is pushed to the child both after setActivity (bit 0x2) and on every full rebind, even when it is null. executeBindingsOn on the child stays last, so the values set in the same pass apply immediately. setVariable must still return false for any id other than the activity id.

A test should pin down several things. The class has to compile against the new BR and the renamed include. After construction and executePendingBindings, the included binding should be visible with the setting_background_color text and hold whatever activity was set, including null. setVariable(BR.activity, …) should return true and trigger a rebind, while an unrelated id returns false. onTopContainerChanged should return true and mark the binding dirty only for BR.all. The remaining files in this batch still need a look to make sure no reference to the old variables class is left behind.